On a friend's page, tapping "친구 끊기" ends the friendship at once, with no chance to back out. A mis-tap drops a friend. Removing a friend should first ask "친구를 끊을까요?" and only go ahead once the user confirms.

Today the friend page's "친구 끊기" button starts friendRemoveAction right away, showing "처리 중…" while it runs, and then returns to the friends tab. The plan is to have the button only open a confirmation dialog titled "친구를 끊을까요?". The dialog's own "친구 끊기" runs the removal, closes the dialog and goes back. Dismissing the dialog leaves the friendship untouched. Reusing the existing ConnectCancelDialog seems better than building a new dialog, since it probably already shows the in-progress state and handles closing.

The L6 test in EditorRoutesTest has to follow the new flow. After the first tap it waits for "친구를 끊을까요?". The dialog's button carries the same label as the page button, so the test needs tapLast("친구 끊기") to hit the dialog's button rather than the page's. It should still check that the app lands on "친구 초대" and that getFriendsOverview reports zero friends. A cancel-path test would also be worth adding later.